The download progress bar in the update dialog is drawn by a call to an opaque helper, `MU0.b`, whose purpose is unclear from its name. The call should go through a clearly named, app-owned linear progress indicator, so the download UI is readable and easier to maintain. What users see should stay the same.

In `UpdateContent`, while an update downloads, the composable builds a progress lambda, `thunk7`, and passes it to `MU0.b`. The modifier is `SizeKt.fillMaxWidth(modifier4, 1.0f)`, followed by default colors, cap and gap values, then `composer4` with flags 48 and 124. Below it a text shows the downloading percentage. Nobody reading this can tell that `MU0.b` draws a linear progress bar, and its signature is tied to an unclear symbol.

I'll point the call at `UiProgress.LinearProgressIndicator` in `com.priviren.app.compose` and keep the argument list exactly as it is: lambda, modifier, two 0L colors, 0, 0.0f, null, composer, 48, 124. That way recomposition and default masks behave the same. This needs the import, and `UiProgress` has to exist with a matching parameter order and defaults, which I still need to check. I also need to look for other callers of `MU0.b`. A test or screenshot should confirm the bar still spans the full width and follows `floatValue`.